The group feed's view model, and a few sibling wall view models, do not build cleanly. They reach their dependencies through an unclear `sd.a_2.a` lookup. They create their event streams through `gf.b_2.create` and emit with an opaque `.d(...)` call. They also post a wall entry type, `GroupListCardEntry`, that does not line up with the entries the wall now defines.

I want these view models to use the project's real dependency lookup and standard RxJava subjects, and to emit the right wall entry. They must compile and stay readable, and they must keep sending the same navigation, search and refresh events as today.

Today `GroupFeedViewModel` lazily resolves `GroupFeedDependencies` with `sd.a_2.a(application, ...)`. It exposes three subjects built by `gf.b_2.create`, and pushes values into them with `.d(...)`. The same `.d` call sends a group key into `feedController.textStream`. The cause is the same in every case: these names don't match anything the code around them uses. The fix is to call the real APIs. That means the project's service locator for dependencies, `PublishSubject.create` for the subjects, and `onNext` for emission.

The feed controller's text stream is the one spot where the right call isn't obvious. It is reached through `getTextStream()`, and `accept` looks like the right method, which suggests it is a relay rather than a subject. I'll confirm that on the controller rather than assume it. After building the horizontal group list model, the view model posts `WallEntry.GroupListCardEntry`. `WallEntry` is getting its widget types realigned, so the entry for the horizontal list should probably be `HorizontalGroupListEntry`. I still need to check that it exists there with a matching constructor.

Behaviour must not shift. Entries whose group key is null are still ignored entirely. An immersive layout still emits the key on `immersiveGroupKeySubject`, and any other layout still feeds the text stream. The footer still emits "OPEN SEARCH" on `searchSubject`. The schedule-posts click still emits `Unit` on `refreshSubject`. I'm keeping these as plain `PublishSubject`s rather than switching to behaviour or replay subjects. Late subscribers shouldn't replay a stale navigation or search event.

The same treatment applies to `InviteCardViewModel` and `GroupHeaderWallViewModel`. In the header model, `RequestsViewModel` takes the count under the parameter name `count`. A test should pin down each emission path. Clicking a footer should yield "OPEN SEARCH". An immersive group should emit its key on the immersive subject, while a non-immersive group should reach the text stream. A keyless entry should emit nothing. The schedule-posts callback should trigger exactly one refresh.